When a pay order can't be created, either because there is no network or because the request fails and the progress dialog closes, the caller's callback is never told. The game is left waiting for an answer that never comes. Every outcome should report failure to the caller.

In CSMasterGotPayOrderTask there are two early exits that only close things down. With no network, the code shows a toast and returns. In onCancel, it dismisses the progress dialog and nothing else. The existing comment notes that any dismissal of the dialog runs doCancel, so onCancel stands for a failed post as well as a user closing the dialog. In none of these cases does callBack hear anything. I'll call callBack.onFailed with -100204 in both places: the no-network message for the offline case, and "生成订单失败" for cancel.

The pay path in the base SDK gets the same no-network treatment and uses -100204 too. The user-info task uses -100103. Elsewhere this callback can be null, so I'll guard both calls with a null check. I'll also update the onCancel comment so it no longer says the callback is never notified. A test should check that going offline makes the callback receive onFailed with -100204. It should also check that onCancel, which runs when the dialog is dismissed, calls onFailed.